Local variable names in the category and note fragments are misleading. `labelObj` holds a Category, and `mActionBar` or `mActionBar2` are locals that look like fields. In NoteFragment, `notes` shadows the field. The names should say what each value is, so readers stop misreading them, with no change in behavior.

In CategoryFragment, addCategory builds a Category, stores it in a local called `labelObj`, and adds it to the shared category list before saving that list. setCategoryActionBar gets the MainActivity's action bar into a local called `mActionBar`. The `m` prefix makes that local look like a member field, and `labelObj` suggests some other type than Category. I am renaming these to `category` and `actionBar`. Neither name shadows anything in the methods, and nothing else depends on them.

The same naming appears elsewhere, so I am fixing it there too. CategoryNoteFragment's loops and action-bar helpers get the same names. In NoteFragment, a local `notes` shadows the field, and the code works around it with `fragment.notes`. Renaming the local to `targetNotes` or `trashcanNotes` removes the shadowing and the `fragment` alias.

That is the one spot to check carefully. After the rename, `notes` must refer to the field, and the target list must still be written under `key`. The existing tests should pass unchanged. A move-to-category test should confirm the note leaves the source list and lands in the target list.